Several player and ball behaviours in the match are wrong. The player at index 8 does not take its zone-based position. A shooting player keeps going into ball tracking in the same tick. A curving lob's blended steps move the ball the wrong way sideways. The kick arc's height does not rise and then fall as intended. All four should behave consistently.

The four problems live in separate branches of PlayerController. The positioning branch tests `this.index > 8`, so index 8 falls past the case that reads `zoneBounds[index*3]` and `zoneBounds[index*3+1] - 15`. The comparison should include 8. In the update case where `this.shooting` sets `phase = 5` and decrements `game.delayTicks`, there is no break. The code falls into the `ballY` range check and can call `trackBall()` in the same tick. A break after the shooting branch ends that tick.

In the blended lob step, `moveX` multiplies only the kick-direction term by `actionType / 3`. `velY` already wraps both terms in brackets. I'll bracket `moveX` the same way, so the curve is added to the kick before scaling. In `kickPhase == 1`, two separate ifs mean steps up to 3 both increment and decrement `ballHeight`. Making the second an else-if lets the height rise and then fall. A test should pin the per-step ball delta during blended lob steps near the left touchline. Another test should check that an away unit holding its line moves as expected while the ball is held.